Three things break when a model is saved, loaded or copied. An image draw data read back from a saved model comes up with no usable placement: its bounds do not match the picture, even though the image is intact. Copying a model drops the IDs the user has locked on its parts. And when the user says No to removing unused images, those images are still gone after the save. The user should get back exactly what they saved or copied, and a choice to keep images should hold. Each case needs a regression test.

In DDImage, the XML read method reads pointOrigin, pointX and pointY and then sets dirty to false. That tells the object its derived geometry is current, but nothing has computed it from the freshly read handles. So getBounds on a loaded image probably returns stale or empty values instead of the image's real size. The fix is to set dirty to true at the end of the read method. The next access then recomputes through the same lazy path used everywhere else. I could compute the bounds right there in the read method instead, but that duplicates the update logic. It may also run before everything the calculation needs is in place, so marking the object dirty is the smaller, safer move.

The interpolate method has a related problem. The DDImage constructor builds its own point refs from the image size, and then interpolate overwrites those fields with brand-new objects returned by interpolate. If anything set up in the constructor holds onto the original point ref instances, it ends up pointing at discarded objects. Copying the interpolated values into the existing instances with copyFrom keeps those links intact. I still need to check that copyFrom copies every field that matters on DDImagePointRef.

The locked-ID loss on copy and the kept-images-removed-on-save problems sit in the model's copy and save code. I still need to trace them there. Probably copy does not carry the locked IDs across. Save probably ignores that the user already answered about unused images, which the test expresses by setting unusedImagesConfirmed on the model.

The tests go into ModelSaveLoadTest, using the existing tmp rule for files. The first builds a DDImage from a 40×20 ARGB BufferedImage wrapped in an LDImage and registers it through a DrawDataCreator on part 1. It then saves, reloads with Model.load, and asserts a width of 40 and a height of 20 within 1e-6. This pins down that bounds are valid after an XML load. The second adds a locked ID to part 1 and asserts that model.copy() still contains it. The third adds a SourceImage_PSD on an empty temp file to the texture manager at index -1 and marks the unused-image question as answered. After saving, it asserts the manager still has exactly one source. These need imports for BufferedImage, DDImage, LDImage and SourceImage_PSD.